NameCache's lookupTable field is declared with an unclear type, T5.d_2, so readers cannot tell what structure it is or what its two constructor arguments mean. It should use a recognizable, documented bounded cache type, so the class is readable and builds against a real library.

Right now the constructor computes `bitSize` as `Math.min(64, size >> 2)` and passes `(bitSize, size)` to T5.d_2. With the default of 2000 that gives 64, and with 100 it gives 25. The shape of those arguments, a small starting capacity plus a maximum entry count, matches Jackson's `com.fasterxml.jackson.databind.util.LRUMap(initialEntries, maxEntries)`. So I will type the field as LRUMap and construct it with the same two values, adding the import. I won't write a local bounded map, because the library type already gives the behaviour and its name documents it. The `cache` HashMap and the size arithmetic stay exactly as they are.

Two points still need a look. If `size` is below 4, `size >> 2` is 0, and I should check that LRUMap accepts an initial size of 0. I also need to confirm that Jackson databind is already a dependency of this project. Related classes are being moved onto their named library types at the same time, so any callers that touch `lookupTable` probably need their method calls updated as well. A test should construct NameCache with the default size and with a small size, and check that `lookupTable` is an LRUMap that stops growing past `size` entries.